On the search screen, the tab indicator stops following the pager properly once the search tabs have been rebuilt. Each rebuild seems to hook the indicator to the pager again, so events pile up. The indicator should track swipes and selection correctly however often the tabs are rebuilt.

The method that builds the tabs creates a fresh `commonNavigator` with a `NavigatorAdapter` over `tabTitle` and sets it on `magicSearch`. It then calls `ViewPagerHelper.bind(magicSearch, vpSearch)` on every run. Binding probably registers a page-change listener on `vpSearch`. So if this method runs more than once, for example when `type` or `exercise` changes the titles, `magicSearch` likely gets each scroll and selection event once per earlier call. That would be the cause of the erratic indicator. Re-binding is not needed anyway, because `magicSearch` is long-lived and hands events to whichever navigator it currently holds.

I could unbind before binding again. But the helper likely adds a listener I hold no reference to, so I can't remove it cleanly. I could also move the bind into setup code that runs once, but that couples it to when the indicator and pager are first ready. Instead I keep the bind where it is, after `setNavigator`, and guard it with an `indicatorBound` field so it runs only the first time. Nothing else needs to change. A test should rebuild the tabs several times, then swipe and select pages. It should check that the indicator moves once per event and lands on the right tab.